When a teacher opens a class conversation that has no messages yet, goes to its members screen through the title-bar menu, taps 清空会话记录 and confirms with 清空, the clear request may never reach the server, and the user may see a "删除失败" toast instead. Clearing an empty class conversation should send exactly one clear request to the server and should not show a failure toast. A regression test is wanted that shows this path working from the user's side.

The test class already signs in 何军, a jxhd-platform teacher of class 1102, opens the 消息 tab and drives conversations through helpers such as messagesTab, classConversation, next, waitUntil and shows. It counts requests with server.calls. What it does not cover is the clear-history path from the group members screen for a conversation that has never held a message. That case probably goes wrong somewhere between GroupMemberActivity and the request to /msg/query/deletegroupmsg, for example because there is no local message to work from. I still need to look at the production code to find the exact cause. The test has to pin the behaviour down first.

I reach the members screen the way a user does. I click iftv_top_right, wait for the latest popup window, and perform an item click on position 0 of its ListView. I then wait until the member list shows 赵爸爸, so I know the screen has loaded. I tap rl_clear_group_msg, wait for ModuleEntry.showingDialog with "确定清空会话记录吗？", and tap tv_widget_dialog_confirm. I use Finger.tap and the dialog helper rather than calling the activity's methods directly, because a shortcut would skip the wiring that might be broken.

The wait ends either when the server sees the call or when the latest ShadowToast reads "删除失败". That way a failure shows up quickly and the assertion message can include the toast text. I assert exactly one call, so a duplicate request also fails. After ModuleEntry.waitForCalls(app), I check that the latest toast does not start with "删除失败". I wrap the toast in String.valueOf so a missing toast (null) does not throw. Importing ShadowToast is the only other change this file needs.